HomeTest and DocumentsTest each keep their own identical private helper for getting a RecyclerView row after the list has been laid out. The helper scrolls to the position, forces a measure and layout, and waits for the view holder to appear. Having two copies means a fix or tweak to how rows are laid out under test has to be made twice, and the copies can drift apart. I want one shared way to get a laid-out row that every test deriving from the common test base can use. The behaviour of the existing tests should stay exactly as it is.

Right now HomeTest has a private static row(RecyclerView, int). It calls scrollToPosition, then inside waitFor it measures the list at exactly 1080 wide and at most 1600 tall, lays it out, and returns the itemView of findViewHolderForAdapterPosition, or null so that waitFor keeps polling. DocumentsTest has a byte-for-byte copy of the same method. Both test classes extend AppTest, and AppTest already hosts shared helpers such as waitFor, nextScreen, tapRow and screen. That makes AppTest the natural home for this one.

I'll move the body into AppTest as a protected static method. I'm naming it laidOutRow rather than row because the name should say what the caller is guaranteed: the row exists and has a real size, so a tap or a findViewsWithText on it means something. A generic name like row on the base class could also clash with methods in other subclasses. I'm keeping the measure specs and layout bounds exactly as they are. Changing them here would quietly change what every caller sees.

Other call sites have to follow. In HomeTest that means the tap helper, the two notification-row checks and the department-row visibility check. In DocumentsTest it means the downloads lookup, its tap helper, and the loop that searches rows by title. Both private copies then go away. Because DocumentsTest already declares its own tap, I'm leaving each class's tap wrappers as they are and sharing only the layout step. The two wrappers differ: one clears the started activities and returns the next screen, the other does not.

The edge cases carry over unchanged. A position the adapter hasn't bound yet just keeps waitFor polling until the holder shows up or waitFor gives up. Scrolling happens once, before the polling loop, just as it does now. No new test is needed. The existing notification-title, department-visibility and document-search assertions already exercise the helper through both subclasses, and they should pass without any change in what they expect.